Resetting the camera settings to defaults currently wipes every stored preference. That includes the home screen's first-run and what's-new markers, so after a reset the user sees the welcome and what's-new screens again. A reset should restore the camera settings but leave those two markers untouched.

Right now onPreferenceClick gets the default SharedPreferences and calls edit().clear().apply(). That erases everything in the file, not just the camera settings. The home screen keeps "done_first_time" and "latest_version" in that same file, so a reset makes it think this is a first launch or an unseen version. I keep the single clear(). Enumerating every settings key to remove would be fragile as settings are added. On the same editor, I write the two markers back with their current values before apply(). Each is restored only if prefs.contains() it, so a reset never invents a marker that wasn't there, and the defaults passed to getBoolean and getInt are never actually used.

The test should set a camera resolution plus both markers, then click reset. It should check that the resolution is gone and that exactly two entries remain, with "done_first_time" true and "latest_version" at 3. It should also check that the fragment still pops and the shutter buttons are visible again.